In ItemPhysics, the lightmap setup before an item is rendered uses the single-letter locals i, j and k for the packed brightness and its two halves. You can't tell which value is block light and which is sky light. Give them descriptive names so the code and its comment are readable. Behaviour must not change.

Right now the renderer reads the packed brightness from func_70070_b(partialTicks) into i. It splits it with i % 65536 and i / 65536 into j and k, and passes those as the two lightmap coordinates to OpenGlHelper.func_77475_a on field_77476_b. The comment's example, 0x00F000F0 giving 240 and 240, is correct, but the names say nothing. The low 16 bits feed the first coordinate, which I'm treating as block light, and the high bits feed the second, which I'm treating as sky light. So I'll call them brightness, blockLight and skyLight, and update the comment to match.

This is a pure rename. I'm not switching to bit masks or shifts, because the modulo and division arithmetic should stay exactly as it is. All three names are local to this method, so nothing else has to change. The same cleanup is going into other modules in parallel. There's no logic to test; rendering should look the same as before.